In the cloud course homework list, tapping a paper loads its questions, and an empty paper correctly shows the "试题即将上传，敬请期待" toast. When the paper does have questions, nothing happens: the loading indicator closes and the student stays on the list. Students need the paper to open in the question-answering screen with an answer sheet, feedback and submission. Scored papers should run as exams, and unscored ones as practice with answers visible.

Right now the `result` callback for `BQQuestionTotalBean` dismisses the loading dialog and checks whether `data`, `data.topic_list`, or its size below 1 means there are no questions. If so it shows a toast. There is no else branch, so a valid paper is fetched and then thrown away. That is the whole bug: the success path was never written.

I'll add the else branch and have it open the paper through `QuestionOptionUtil.skipToExam(mContext, data)`, which is probably the shared way other modules launch the exam screen. Copying an activity launch here would risk drifting from that configuration. Before the launch I fill `data.selfDefineBean` with a new `SelfBean`. I turn on the sheet, feedback and submit options, set the model to `ExamModel.cloud_course`, and set `sourse` to `mCatName`. I also put `mc_id`, `paper_id` (as a string) and `course_id` into `selfWordMap`. `course_id` reuses `bean.mc_id`, and I still need to confirm that the exam screen expects exactly that. I'm assuming `selfWordMap` is initialised inside `SelfBean`, and that needs a look so this doesn't throw a null pointer exception. `bean.is_score == 1` selects `ReportState.exam`. Any other value selects `ReportState.precitice` and also sets `selfHasAnswer`, so only practice shows answers.

A test should check that an empty or missing topic list still only shows the toast and does not navigate. It should check that a non-empty list launches the exam screen with the expected map keys. It should also check that the exam/practice split follows `is_score`.